In the admin designations screen, entries typed into the add dialog are not kept or shown. The list stays empty, and pull-to-refresh only stops the spinner. Added designations should persist in the session store, appear when the screen opens, and reappear on refresh. The departments, user roles and circulars screens need the same behaviour.

Right now AdminDesignationsFragment builds a UserRolesAdapter and attaches it to the recycler view, but never gives it any names. onRefresh only calls setRefreshing(false), and its comment says so. The add dialog is a local final Dialog inside the method that builds it. The separate click listener class has an empty onClick and can't reach the dialog, so there is nothing to read the typed name from.

I'll keep the dialog in a field, addDialog, so the listener can read edt_admin_add_name and dismiss the dialog. The listener will store the trimmed text under "designations" through SessionManager's addToList. Then it will push the list back into the adapter. The fragment will load SessionManager.getInstance().getList("designations") into the adapter after creating it, and again in onRefresh before stopping the spinner. That fits better than a network fetch, because nothing else here loads data.

The other three screens need the same wiring. Circulars also needs an adapter, a layout manager and the refresh listener registered. I'd guess an empty name can still be saved, which is worth a look. A test should check that an added name survives a refresh and a fresh open of the screen.